The app's startup screen no longer matches the current shape of the preferences, onboarding-preferences and authentication APIs it uses, so it fails to build alongside the rest of the migration work. Bring it back in line with those APIs. Behaviour must stay exactly the same: the V5 token migration, the onboarding attempt limit, and routing to the next screen.

InitActivity reads the V5 token from PreferencesManager through a `userCredentials` property and wraps it in `AuthenticationToken.LegacyToken` for `repository.loginWithToken`. Routing calls getter and setter methods on onboardingPreferences: `isOnboardingDone()`, `getOnboardingAttemptCount()` and `setOnboardingAttemptCount(...)`. The surrounding modules now expose these differently. PreferencesManager offers `getUserCredentials()`, the token variant to use is `AuthenticationToken.OioiToken`, and onboardingPreferences exposes `isOnboardingDone` and `onboardingAttemptCount` as properties. Related call sites across the app (analytics `logEvent`, `startActivity`, and others) are being aligned the same way. I'm only changing call sites, not adding adapters or deprecated shims, because the rest of the codebase is moving to the new names too.

The logic must stay identical. The runBlocking login still only logs failures via `analytics.logError`. Onboarding still shows while the attempt count is `<= 2` and `appSettings.canSkip` holds. The count is still incremented before `startOnboardingActivity()`. The property assignment `onboardingAttemptCount = onboardingAttemptCount + 1` has to read and write the same stored value the old getter and setter did, and that still needs a look in the preferences class. A test should pin down three things: the V5 token is passed as an `OioiToken`; onboarding launches for counts 0, 1 and 2 but not 3; and each launch bumps the count.